The `resume(task, delegate, undispatched)` helper in CoroutineUtilsKt does none of the work itself. It hands everything to the coroutines library's internal `DispatchedTaskKt.resume`. Other helpers in the project are being moved off the library's internal top-level functions, and this one should follow. The helper should resume the delegate itself, with the same behaviour as before. It must build a failure result when the task's state is exceptional and a success result otherwise. In the undispatched case it must resume the inner continuation on the current thread with the right thread-context elements installed, and restore them afterwards even if resuming throws.

Today the helper is a one-line pass-through to `DispatchedTaskKt.resume`, so its behaviour depends entirely on that internal function. I want this helper to hold the logic itself and call only the lower-level members it needs. Those are `takeState`, `getExceptionalResult` and `getSuccessfulResult` on the task, `updateThreadContext` and `restoreThreadContext` in ThreadContextKt, and `updateUndispatchedCompletion` in CoroutineContextKt. That is also probably the direction taken for the `withContext` path in the builders, which now builds a `DispatchedCoroutine` and starts the block cancellably instead of calling `BuildersKt.withContext`.

The result is built once, before branching. If `getExceptionalResult` returns non-null I wrap it with `ResultKt.createFailure`. Otherwise I take the successful result.

In the dispatched case I just call `delegate.resumeWith(result)`. The undispatched case assumes `delegate` is a `DispatchedContinuation`, and the cast will fail loudly if a caller ever passes something else. I unwrap its inner `continuation` and `countOrElement` and install the thread context for the continuation's context. I ask for an `UndispatchedCoroutine` completion only when `updateThreadContext` returned something other than `NO_THREAD_ELEMENTS`. The restore goes in a `finally`, so an exception from `resumeWith` still leaves the thread clean. The old value is restored when there is no completion, or when the completion's `clearThreadContext()` returns true. If it returns false, the completion is left to handle the restore itself.

A test should drive the helper in both modes and compare the outcome with what the library gives. It should cover a task whose state is exceptional and one whose state is normal. In the undispatched mode it should check that a thread-context element, such as a `ThreadContextElement` that records its value, is installed during the resume and restored afterwards. That check should include the case where the continuation throws while resuming. Callers of this helper probably need no change, since its signature stays the same.